The comment presenter does not build against the MVPArms framework the app depends on. It refers to the framework's app manager and its lifecycle-binding helper through short, unclear single-letter names, where the framework's published classes are expected. It also tells the view that a refresh is complete using a callback that probably no longer matches the comment view contract. The comment list and comment paging flows should compile, stay bound to the view's lifecycle, and signal the end of loading the same way the other list presenters do.

Right now the presenter imports `com.jess.arms.c.d` and `com.jess.arms.d.e`. It types its `mAppManager` field as `d`, and it wraps each of its four request chains with `.compose(e.a(mRootView))`. It is unclear what those names are meant to be. They are not the framework's public API. In MVPArms the app manager is `AppManager` in the `integration` package, and binding an Rx stream to a view's lifecycle is `RxLifecycleUtils.bindToLifecycle` in the `utils` package. While the presenter refers to the short names, it depends on identifiers the real library probably does not provide, so the class will not compile.

The same cleanup is needed in the other presenters in this package: the resource list, the recommended paper list and the question detail presenters. They had the same `c.d` field type and the same `e.a(...)` composition, and they also used a `mView` field where `BasePresenter` exposes `mRootView`. This presenter already uses `mRootView` everywhere, so that part does not apply here. I only need to swap the two imports, retype the field and replace the four `compose` calls. The field stays as it is apart from its type. It is still nulled in the destroy handler, and nothing here uses it beyond that.

I could add a small local transformer or a helper of my own to wrap the lifecycle binding. I would rather not. The framework's helper already does what the unclear `e.a` was presumably doing, which is binding the observable to `mRootView` so emissions stop when the view goes away. Calling it directly makes the four chains read the same as every other presenter built on this base. Everything else about each chain stays as it is: the `subscribeOn` and `observeOn` on the main thread, the `doOnSubscribe` and `doAfterTerminate` hooks that show and hide loading for the two chains that have them, and the `ErrorHandleSubscriber` built with `mErrorHandler`.

The second problem is in the two `handleResponse` methods, for the initial comment list and for paging. They call `mRootView.onRefreshComplete()`. The sibling presenters call `onLoadFinished()` on their views to end the pull-to-refresh or load-more state. The `CommentContract.View2` interface probably declares `onLoadFinished` as well, and I still need to confirm that in the contract. Switching both call sites keeps the views consistent. The rest of the handling stays the same: a code of 200 goes to `showCommentList` or `showCommentPage(pullToRefresh, ...)`, and anything else goes to `showMessage(result.getMsg())`.

One edge case matters. `onLoadFinished` is called before the code check, so the refresh indicator clears even when the server returns a non-200 result. I keep that ordering. I also need to check the `onError` overrides in these subscribers, because if the view is not told loading has finished on a failure, the spinner may stay up. Beyond this class, I need to look at the views that implement `CommentContract.View2`, so that whatever they did in `onRefreshComplete` also happens in `onLoadFinished`. I also need to check that no other caller still depends on the old names.

For tests, the main check is that the module compiles against the framework with no references left to the short package names. After that, a presenter test with a mocked model and view should show three things. A 200 response leads to exactly one `onLoadFinished` followed by `showCommentList`, or `showCommentPage` with the same `pullToRefresh` flag that was passed in. A non-200 response leads to `onLoadFinished` and `showMessage` with the server's message. Finally, a subscription made after the view's lifecycle ends delivers nothing to the view.